Adding a domain object meta to the mirror cache is a check-then-place sequence that isn't atomic. If two threads add the same solution/type/key at once, both can see it missing and both place it, so one silently overwrites the other. Walking dependents can also run while the same solution's cache is being changed. Both operations need to be consistent under concurrent use.

Right now addMetaObjectToMirror calls getObjectFromMirror for the spec's solution code, object type code and key id, and calls placeObject only when that returns null. Nothing holds the check and the placement together. Two concurrent callers can both see null and both place, which breaks the documented rule that an already cached object is left as it is. getDependentObjects walks every type of the solution through the ApplicationCache with no coordination, so it can see a half-updated structure.

I'll lock on the ApplicationCache instance for the solution, taken from getApplicationCache. The lock goes around the lookup plus placeObject, and around the dependents walk. A lock per solution keeps unrelated solutions from blocking each other, where one lock on the whole mirror would. This only works if getApplicationCache hands back the same instance each time, and that still needs a look. Other writers, such as updateMetaObjectInMirror and the remove paths, probably need the same monitor too. A test should start several threads adding specs with the same key and check that the first placed object survives.